Several screens pass a bare literal zero where a colour is expected, for example when setting the status bar colour of the live shopping vertical screen. A reader cannot tell that transparency is intended. These calls should state plainly that they mean a fully transparent colour, so the intent is obvious and consistent across the app.

In `LiveShoppingVerticalActivity`, after checking the content id, the code calls `StatusBarUtils.setStatusBarColor(this, 0, false)`. An ARGB int of 0 has zero alpha, so it is transparent. That only holds if the reader knows the packing, though, and a plain 0 looks like "no colour" or a default. The same pattern appears elsewhere: `MyGradeActivity` passes `0x00`, and `IndicatorAdapter` and `SpecialHeaderView` call `setBackgroundColor(0)`.

I will use `Color.TRANSPARENT` from `android.graphics.Color`, which is also 0. Runtime behaviour stays the same and the intent becomes explicit. This file needs the new import. I'm not adding a project-level constant, because the framework already provides one and `IndicatorAdapter` already uses `Color`. The other call sites get the same replacement, and each needs the import where it is missing. No behaviour test is really needed. At most, a check that the status bar colour passed is still 0 would confirm that nothing regressed.